When the YouTube player in ComponentYouTube is restored, for example after a configuration change, the component ignores it. Its status stays INITIALIZING and it holds no player, so playback and fullscreen tracking stop working. A restored player should be used exactly like a freshly initialized one.

Right now onInitializationSuccess does all its work only when wasRestored is false. It sets status to Status.INITIALIZING_SUCCESS, stores the player in youTubePlayer, and attaches the OnFullscreenListener that keeps isYouTubeFullScreen in sync with the player's own controls. When the player comes back restored, none of that happens. status keeps whatever value it had before, which the existing comment says is INITIALIZING. youTubePlayer keeps its old value, probably null or a player that is no longer live, and fullscreen changes go untracked. Any code that checks status or calls youTubePlayer probably treats the component as never ready.

I'll drop the wasRestored condition so both paths take the same steps. A separate restored branch would only repeat those steps, because a restored player still needs to be stored and needs its listener. The restore case may call for skipping a new video load, but nothing in this callback loads a video, so the condition protects nothing here. A test should check that a restored initialization sets status to INITIALIZING_SUCCESS, keeps the player, and updates isYouTubeFullScreen when fullscreen changes.